The factory that builds the network fetcher for image loading is still called by a vague, generic class name. It should get a name that says it produces network fetchers, so anyone reading the loader setup can see what it does without digging into it.

In LauncherApplication, the loader setup builds two IndexedFunction instances, networkClient (16) and cacheStrategy (17). It wraps networkClient in a FunctionAdapter and passes it, cacheStrategy and the value 4 to a ProviderFactory. The result goes into a RegistryEntry keyed on SourceModel's KClass and is added to fetcherFactories. The local variable is already named networkFetcherFactory, but the type is the generic ProviderFactory. That mismatch is the whole problem: the class name hides its role. I plan to rename the class in common to NetworkFetcherFactory and update the import and the construction here.

The constructor arguments and the registration stay exactly the same, so behaviour should not change. I still need to rename the class file in common and check every other place that imports or refers to ProviderFactory, since the old name will no longer resolve. A build is the main check. A test could confirm that a SourceModel request still resolves to this fetcher through the registry.